In the circle detail comment list, loading more comments bumps the page counter before the request goes out. If that request fails, the counter still moves on, so the next load-more skips a page of comments. Load-more should only move past pages that actually arrive.

Right now onLoadMore does pageNum++ first and then sends page_num as the new value. The comment there even says it stays advanced whatever the outcome. So a network error or failed response leaves pageNum pointing past a page the user never got, and the next scroll asks for the page after it. The fix is to request pageNum + 1 without changing pageNum, and advance it only when getCommentRes handles a load-more result.

getCommentRes already branches on isLoadmore, clearing comments when it is false. I'll add the increment as the else of that branch, so a refresh never bumps the counter. Rolling back with pageNum-- in an error path would also work, but that means finding every failure callback, and I'd still need to check how those paths are wired. Advancing on success needs only one place. One edge case is that an empty load-more page still advances pageNum. That seems harmless, since the list then shows no-more. I should check that refresh resets pageNum somewhere. A test should fail a load-more request and confirm the retry asks for the same page_num.